The base activity classes compare the platform version against bare integers: 14, 19 and 21, plus 23 in the AppCompat base. The same 19 appears in the @TargetApi annotation on setTranslucentStatus. A reader has to know which Android release each number means, and the gates are hard to scan or check. The version checks should read as named Android releases, with no change in behaviour.

In BasicActivity.onCreate, getOverflowMenu runs only when SDK_INT is at least 14 and below 21. The translucent status bar and the SystemBarTintManager setup run only from 19 up, and setTranslucentStatus carries @TargetApi(19). The comments already explain these ranges in words. The numbers themselves still force a mental lookup. I'll replace each one with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact bounds. The >= and < operators stay as they are.

BasicAppCompatActivity has the same checks and the same annotation, plus an empty block gated on 23. I'll give it the same treatment, using M for 23, so the two base classes stay consistent. I'll leave that empty block as it is rather than remove it in this pass. No test should change. If anything, a check that getOverflowMenu still runs only on API 14 through 20 and the tint manager only on 19 and up would pin down that nothing moved.